When the live config's like-atmosphere URL setting holds a single URL with no comma, the app treats it as if no URLs were configured, so that atmosphere image never shows. A single URL should produce one entry, just as comma-separated input already gives one entry per part.

Right now, in the LiveConfigEntity getter, an empty likeAtmosphereUrls gives an empty array, which is correct. A non-empty string without a comma also yields an empty array, though. The only way to get entries is through split(","). The comment above that branch even describes this as the rule, so a config with exactly one URL is silently dropped. The fix is to return a one-element array holding the string itself when there is no comma.

I could drop the contains check and always call split, since split on a comma-free string returns the whole string. I'd rather keep the explicit branch, though, so the cases stay readable and nothing else shifts. The comment needs rewording to match. A test should check that "a.png" gives one entry, "a.png,b.png" gives two, "a.png," gives just "a.png", and empty input gives none.